Several screens, including the bar chart view, rely on the project's own collection helper classes, CollectionUtils and CollectionUtils2. These duplicate what the Kotlin standard library already provides for building lists, taking a prefix, concatenating and finding a maximum. Keeping parallel helpers means two places to read and maintain. Their argument orders also differ from the standard ones, which invites mistakes. The chart and the other screens should use the standard collection functions directly, with identical behaviour, so that the duplicate helpers can eventually be dropped.

In BarChartView, the initial values are a list of seven zeros built with CollectionUtils2.listOf. onDraw scales the bars against CollectionUtils.maxOrNull, falling back to 1 when the result is null and flooring the maximum at 1. setData keeps the first seven entries through CollectionUtils.take(7, list) when the list has at least seven items. Otherwise it pads with zeros through CollectionUtils.plus. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, so I am swapping the import and the call sites rather than rewriting the logic by hand with loops.

The main trap is argument order. The helper's take puts the count first, while the standard take takes the list first and then the count, so that call must become take(list, 7). The same reordering applies elsewhere, for example getOrNull in StudyPlanActivity. joinToString in ExamDetailActivity needs its defaults spelled out: empty prefix and postfix, limit -1, truncation "...". The DashboardFragment maxOrNull call needs its argument typed as an Iterable. In UniversityRegistry the plus result is cast to ArrayList, and whether that holds at runtime for the standard plus still needs a look. I also want to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Edge cases stay as they were. An empty or all-non-positive list still yields a maximum of 1 through the null fallback and the floor. Tests for setData should cover fewer than seven values (padded with zeros), exactly seven, and more than seven (truncated to the first seven, in order). The resulting list should always hold seven entries.